Positioning and editing-state helpers for the word-processor view are each reachable under several interchangeable names. BorderUtil alone offers a cluster of aliases for finding a page, a leaf view or a view mode. The paragraph-adjust handler and the text-frame utilities each pick different spellings for the same operations, which makes call sites hard to compare and the utility class hard to maintain. The goal is one name per operation across these callers, so the redundant aliases can go. Indent guides, labels, header/footer detection and embedded shape editing must behave exactly as before.

The paragraph-adjust handler calls a handful of helpers under names that differ from what neighbouring classes use for the same work. It calls BorderUtil.getAbsoluteBounds to fill a FloatRectangle with a view's bounds, then multiplies by zoom before painting the left, right and special-indent labels and the drag guides. It finds the paragraph container through BorderUtil.findParagraphView. It asks TextControl.getOffsetType which editing area an offset lies in. It wraps getView().beginEdit(obj) in TextControl.setBeginEditing(true/false). The text-frame utilities reach the same bounds through fillLocation and getComponentBounds, and the same container lookup through findContainerView. BorderUtil carries further one-line aliases that all forward to getPageView, getPageByIndex, getPageCount, getViewMode or getLeafView.

The root cause is the accumulation of duplicate names, not a defect in any one of them. I want each call site here to use one agreed name per operation: getViewInComponent for the bounds, getContainerView for the container lookup, getAreaIndex for the area check and setEmbeddedEditing for the flag around beginEdit. Two of these spellings then show up in the text-frame code, which switches over in the same effort. Once nothing calls the old spellings, they can be dropped from BorderUtil and TextControl. I probably need a project-wide search before deleting anything, because other files may still depend on them.

I could keep the old names as thin forwards, marked deprecated, and leave callers alone. But that is exactly the pattern that produced the alias sprawl, and BorderUtil is already being trimmed of its page and leaf-view aliases. Renaming callers directly is cheaper to read and review than another layer of forwarding.

The part needing care is semantics. Every rectangle use here assumes the result is in unzoomed component coordinates, written into the passed FloatRectangle, and also returned. The code immediately scales x, y, width and height by zoom, and getIndentPoint subtracts pv.getLeftInset() before zooming. If getViewInComponent applied zoom itself, or returned a fresh object instead of filling the argument, every label and guide would be mispositioned. I need to confirm it matches what getAbsoluteBounds did. The same goes for getContainerView: the handler calls it with bias false and then resolves a type-66 view to the line holding pos, so its null and type behaviour must match findParagraphView's.

For the area index, the handler relies on specific values. A result of 1 leads to setHFEditing(true, true), and 2 has its own branch. When painting, only area 0, the body text, has its height clipped. getAreaIndex must return the same numbering as getOffsetType did, or header/footer editing starts in the wrong area. The embedded-editing flag keeps its contract: it is true only while beginEdit runs on the shape returned by getShapeAt.

A test should pin down behaviour rather than names. Drag a left indent, right indent and first-line/hanging indent at a non-1.0 zoom and check that label and guide rectangles land where they did before. Check that an offset in a header gives the header/footer editing mode, and that body-text paragraphs still get the clipped height while header paragraphs do not. Check that double-clicking a shape enters edit mode and that the flag is false afterwards. Finally, the build should no longer reference any of the removed BorderUtil aliases.